Several classes use placeholder local and parameter names such as str, s_privacy, change, platformClick, platformBackground, bean1, list2, datas0 and datas1. In the logistics adapter's phone-number linking code especially, they say nothing about what the values hold, and some suggest a purpose the code does not have. This makes the code slower to read and easy to misread when someone maintains it. Each affected variable should get a name that matches its role: the note text, the spannable being built, the text still to search, the dial and colour spans, and so on. Behaviour must stay exactly the same.

In the adapter, setNote takes a note string and a TextView. An empty note is set as it is and the method returns. Otherwise the method wraps the note in a SpannableString and asks Utils.isPhoneNum for a number. It keeps calling setClick while a number is found, and after each one it cuts the search text to the part past that match, taking the match as 11 characters. setClick builds a ClickableSpan and a ForegroundColorSpan in colorPrimary. It places them on the first occurrence of the number in the full note that has no ClickableSpan yet. The logic is fine. The names are the trouble: s_privacy and platformClick/platformBackground point to privacy or platform links, which this code does not handle. The meaning of those names is unclear, and str and change say nothing. I am renaming them to note, spannable, remaining, dialSpan and colorSpan.

I am keeping this to renames only. The fixed length of 11 and the way the loop and start search work are left exactly as they are, because mixing a logic change into a readability pass would make both harder to review. A rename is not the place to change how matching works. The parameter names of both private methods change together, since setNote passes the note and the spannable into setClick. I still need to check that the anonymous span's updateDrawState and onClick bodies do not use any of the old names. If they do, they must be updated too, or the code will not compile.

The same clean-up reaches the files that change with it. The receiveResult parameter bean1 becomes jumpType in the three goods-invalid callbacks. The JSON parameter of str2PhotoVideoList becomes json. list and list2 become photos and additionalPhotos in the evaluation adapter. In the shopping-cart adapter, bean1 becomes attrResult, and datas0/datas1 become detail and details. That last rename needs care, because detail is already the name of a variable in the multi-SKU branch and in the later pre-check loop. The new one lives only inside the else-branch for-loop body, so the scopes should not overlap, but I will check that nothing is shadowed by mistake.

No behaviour changes, so tests should confirm that the output is identical. For setNote, an empty or null note should still clear the view with no spans. A note with one number should get a clickable span and a coloured span over the same 11 characters. A note with the same number twice should still get two separate spans at different positions. For the cart options, the single-SKU and multi-SKU paths should still build the same groups and pre-check the same values.